The sound-replay button on the Smart Wi-Fi screen is wired through its own one-off click listener. Clicks across the app's screens should be routed the same shared way, so the play-sound icon keeps calling onSoundClick with less scattered listener code.

Right now the SmartWiFiActivity binding finds iv_play_sound and attaches an anonymous DebouncingOnClickListener whose doClick forwards the view to target.onSoundClick. Other bindings are moving to shared listeners that take the target and an integer kind. The PlaybackCloudFragmentNew binding already imports ActivityClickDispatcher from this binding's package and uses kind 17. I'd rather reuse that dispatcher than keep a separate inner class here. So I'll construct it with the target and kind 4, add a short comment naming onSoundClick, and drop the now-unused DebouncingOnClickListener import.

The dispatcher's branch for kind 4 still needs a look. It has to cast to SmartWiFiActivity, call onSoundClick with the clicked view, and not collide with 17, 21 or any other kind. It also needs checking whether the dispatcher keeps the debounce the old base class gave, since double-taps could otherwise replay the sound twice. A test should tap iv_play_sound and check onSoundClick runs exactly once, with that view.